Sign-up misbehaves in two ways. First, once the sponsor ID is verified and the sponsor's name is filled in, rotating the screen or otherwise recreating the form loses that sponsor, so the user cannot finish signing up. Second, when the server rejects a field, the reason is not shown. Separately, when a call fails or the server returns an error status, the progress dialog on sign-up and OTP verification can stay up, and the app may act as if the call succeeded. A verified sponsor should survive recreation, server refusals should appear as a toast, and every failed or error-status call should close the progress dialog and leave the user on the same screen.

The sign-up screen holds the verified sponsor (the name shown in edtparentId and the ID behind it) in fields that are probably not saved across recreation. After controller.recreate() the form comes back without the sponsor, so submitting either fails or sends no sponsor. On the response side, the callbacks for verify-sponsor, state loading, sign-up and OTP probably dismiss the progress only on a success body. An HTTP error status or a connection failure then either leaves the dialog showing or tries to read a body that isn't there. A server refusal message, such as "name is required", never reaches the user.

I want the sponsor state saved with the instance state, and every callback path to dismiss progress before anything else. That covers onFailure, and onResponse when the response is not successful. When the server's body carries a refusal, its message should go to a toast, and the screen should not move on. I'd rather do this in each callback than add a wrapper that hides the dismissal. The callbacks differ in what they do on success, and similar error-status work is happening in the profile, account and home screens, so a shared pattern there is enough.

Edge cases. A blank name like " " should reach the server and come back refused, not be trimmed away on the client, because the test expects the server's own text. After a failed verify, no states should load, so the state spinner should be empty. A failed OTP verify must not start another activity. Retrying verify after a failure should still work and fill in the sponsor.

The tests should pin down the following. After recreate, the sponsor name is still "Rajesh Sharma". A refused submit shows the toast and no progress, and a corrected submit goes to OtpVerifyActivity. api/sponsordetails for the new user then returns sponsorid 100001, which proves the sponsor was carried through. A second test loops over an error-status base URL and an unreachable port. For each it checks that verify, sign-up and OTP all close the dialog, the spinner stays empty, and nothing is started. It resets serverAt(null) in finally and clears preferences between rounds. The shared helpers errorStatus, awaitCalls and progressShown belong in AppCase, so the other test classes can use them too.